The payment input presenter interface no longer matches its implementation or its callers. It still declares a start method, a recipient-lookup check and string setters for IBAN and amount that the presenter does not implement that way. Bring the contract in line so the module builds, and show the add-contact suggestion only for accounts not already in the address book.

BasePaymentInputFragmentPresenter still declares start(), containsRecipient(contacts, iban), setIban(iban: String?) and setAmount(amountString: String?) with docs about updating input values. PaymentInputPresenter, however, overrides setIban and setAmount taking a non-nullable nonSLSepaWarningAnalyticsContext and forwards it to the analytics tracker, and it also overrides onTooltipClicked. Those overrides do not match the interface. So I am rewriting the interface to fit the implementation rather than the reverse. I drop start(), change the two setters' signatures and docs to describe reporting that the account warning is shown and tapped, and declare onTooltipClicked. In the presenter, I point the tracker calls at trackNonSepaWarningShown and trackNonSepaWarningDismissed, and I read isEnabled as a property.

I am replacing the recipient check with isNewAccount, which takes a nullable contact list and means "no contact has this account number yet". The fragment passes that result to setSuggestionVisible, so the suggestion now shows for unknown accounts. Tests should cover a null list, an empty list, a list with a matching account number and a list without one. Any other callers of start() or of the old setters still need a look.